The provider factory that builds our view models and player objects still gets its lazy dependencies and its application context through project-local helpers, not through the Dagger and Hilt runtime. A sibling switching provider is being moved onto the library calls, and this one should match. It matters because the wiring should carry the library's own lazy guarantee: each lazy dependency is built on first use and then reused. Nothing the factories construct, and no constructor argument or its order, should change.

Today every case in ProviderFactory2 that hands a deferred dependency to a constructor wraps a Provider2 with LazyProviders.lazyOf. That covers the error formatter for GoogleCredentialProvider, the player plugin for ExoUtil, the rate-app storage for the consent reader and writer, the global settings handler, the login analytics tracker, the survey config store, the playback progress db, the event sender for PreviewInteractor, the payments handler, and the token, event-sender, gson, cookie-manager and device-info providers for SplashViewModel. The two cases that need an application context call ContextModule.provideContext on appComponent.applicationContext. Both helpers are ours, not the library's. The comments already promise Dagger semantics, for example "Wrapped as a dagger Lazy, so the error formatter is built only when first asked for and then reused". Any guarantee of that is only as good as our helper. The sibling SwitchingProvider2 is moving onto DoubleCheck.lazy and ApplicationContextModule_ProvideContextFactory.provideContext, and I want this file to match so both factories rest on one implementation.

The fix is a substitution at each call site. LazyProviders.lazyOf becomes DoubleCheck.lazy, and ContextModule.provideContext becomes ApplicationContextModule_ProvideContextFactory.provideContext, with the two imports added. I am not changing any argument, variable, cast or constructor order. The splash case relies on exact positional order, and the PlayerViewModel comment warns about its fifteen positional arguments, so I touch only the expression that produces each Lazy or Context. One alternative is to keep the local helpers and make them delegate to Dagger. That leaves an extra indirection that the sibling file no longer uses, so I call the library directly.

The edge case I need to think through is the consent pair. The comment there says the reader and writer each get their own Lazy and do not share a cached value. DoubleCheck.lazy makes a fresh caching wrapper per call, so that holds when rateAppOrderStorageProvider is a plain provider. As far as I know, though, Dagger returns the provider itself when it already implements Lazy, which is the case for a scoped, DoubleCheck-wrapped provider. If this provider is scoped, both models would then see the same instance. I still need to check how that provider is built and make sure the comment stays true. The same question applies to eventSenderProvider. It is wrapped in two places, once as appInfoLazy for PreviewInteractor and once as listingRepositoryLazy for SplashViewModel, but those sit in different cases, so sharing there is harmless.

For the context calls, the Hilt factory's provideContext should return the same application context the local helper did. I should confirm that nothing in ContextModule did more than unwrap it, for example null-checking or swapping in a different context. The TrackingModule case still runs ProvisionChecks.requireProvided on its result, and that stays as it is.

Once no call site remains, LazyProviders and ContextModule may be dead. I need to search the rest of the project before deleting them, because other factories might still call them. SwitchingProvider2 also renames IoDispatcher to IoDispatchers. This file uses MainDispatcherFactory and IoDispatcherFactory.INSTANCE, which I leave alone, but I should make sure those still resolve after the related edits.

A test should pin down the lazy contract. Building, say, LoginViewModel must not call loginAnalyticsProvider.get() until the Lazy is first read. Reading it twice must give the same instance with a single upstream call. For the consent pair, the test should state outright whether the reader and writer end up with the same storage object or separate ones, given how that provider is scoped. A smoke test that resolves each case, including 2 and the splash case, guards against a missing or mistyped context.